The calendar screen's code is hard to follow because its two navigation buttons have meaningless names. One field is called `b1` and the other `button`, and their listener setup methods are named to match (`addListenerOnb1`, `addListenerOnButton`). A reader cannot tell which one steps forward through the months and which steps back without reading the click handlers. There is also a `temp` field that the forward handler writes but that is never read anywhere in the class. I want the buttons and their setup methods named for what they do, and the dead field gone. The month-stepping behaviour and the layout should not change.

Right now `onCreate` finds the button with id `button1` into `b1` and the one with id `btnChangeImage` into `button`. It then swaps their `RelativeLayout.LayoutParams` so each takes the other's position, and calls the two listener setup methods. The `button` handler increments `currentImage` and wraps it, so it is the forward or next control. The `b1` handler picks the month before the current one, so it is the back control. The names hide all of this. `temp` is assigned `currentImage` on every forward click, and even the existing comment says it is never read back in this class.

I'll rename `b1` to `previousButton` and `button` to `nextButton`. `addListenerOnButton` becomes `addListenerOnNextButton` and `addListenerOnb1` becomes `addListenerOnPreviousButton`, and I'll delete `temp` along with its assignment. I'll keep the view ids `button1` and `btnChangeImage` as they are, because renaming them would also mean editing the layout XML and anything else that refers to them. That is more churn than this cleanup needs. The swap of layout params stays as it is. Both params are still read before either is set, so the on-screen positions don't move.

The fields have package-level access, and the Robolectric test reaches into them directly. So `calendar.b1` and `calendar.button` in the test must become `previousButton` and `nextButton`, or the test won't compile. Other code outside the class may also use the old field or method names and still needs a look. The test is worth keeping as the guard. It checks that a back click on January leaves `currentImage` at 0, that twelve forward clicks cycle through `images[month % 12]`, and that two forward clicks and then one back click end on `feb`. If it passes unchanged apart from the names, the rename preserved the behaviour.